The trends screen for the preschool ("YouEr") class space still imports the old helpers from the common Android utility package, namely the string-empty check and the network-connectivity check. It also imports models, DAOs and activities from package paths that the project is reorganising. The shared support library now holds the string and network helpers, and the moved classes live under their new packages. This fragment needs to compile against the new layout and keep behaving exactly as it does now: caching, refresh, sharing, comments and class switching must all work as before.

Today YouErTrendsFragment leans on two helpers from com.elbevik.android.common.util. StringUtil.isEmpty guards many decisions. It decides whether the cached trends from schoolDao.queryByConditions get parsed before the automatic refresh. It decides whether groupid and publishuserid go into the remove and reward requests. It picks between target fields and the item's own author, and between photo and video when sharing. It decides whether btnRight is visible when there is no class code, whether the cached grade JSON is reused within one day, and whether an actor URL is opened. It also picks the avatar fallback, decides whether the class picker gets "请选择班级", and decides whether a new comment's id gets filled. EnvironmentUtil.isNetworkConnected gates both pull-down and pull-up refresh. When offline, both show a toast and end the spinner.

The need is structural rather than a bug. The codebase is consolidating these utilities into com.elbevik.app.library.support.util as StringUtils and AppUtils. It is also relocating classes. ClassPhotoList moves to sst.classalbum.model, GradeDao to sst.common.dao, Comment and the WinChoos* models to sst.common.model, and SSTImageSelectorAct to sst.common.view.activity. ActorInfo moves to sst.model.actor, GrowPathSchoolItem and SpaceGrowPath to sst.model.trends, and UserHomeAct to sst.trends.view.activity. The sibling fragments (XiaoXueTrendsFragment, YouErPersonalSpaceFragment and the youer frame fragment) are being moved the same way, so this file has to follow or it breaks the build.

I am doing a straight rename of call sites and imports, not wrapping the old helpers or keeping both. I leave FileUtil, TimeUtil and UIHelper on the old package because they are not part of this move. Some imports stay on their current paths: BrowserViewAct, SchoolDao, UmShareBean, and the frame, portal and youer activities. The new imports sit at the top of the file above the android imports. Ordering is cosmetic, so I leave it.

The edge case that matters is semantic parity. One call, StringUtil.isEmpty(item.getCommentList()), passes a list, not a string. StringUtils.isEmpty therefore needs an overload or generic form that accepts a collection and treats null or empty as empty. Otherwise the comment-id backfill either fails to compile or changes behaviour. It is the same with strings. I should confirm that StringUtils.isEmpty treats null and "" as empty, just as the old helper did. I should also check whether the old helper counted whitespace or the literal "null" as empty. If it did and the new one doesn't, the cached-trends and grade-cache checks could start parsing junk. Likewise, AppUtils.isNetworkConnected(Context) should return the same answer for the application context.

Beyond the sibling fragments, any adapter or activity here that still references the old model packages, such as YouErTrendsAdapter and the youer classalbum and timeline activities, probably needs the same move. Otherwise the types won't match across the boundary. I'll grep for remaining com.elbevik.app.sst.module.timeline.model and module.common.model imports that refer to moved classes.

A test should pin down the helper contracts. StringUtils.isEmpty must return true for null, for "", and for an empty list, and false for a non-empty list. AppUtils.isNetworkConnected offline should lead to the toast and refresh completion without a request. At the fragment level, a cached non-empty trends string should be parsed before refresh, and an empty one skipped. Sharing an item with "a.jpg|b.jpg" should set image a.jpg and no video.